The notification settings row model, like the adapter and other list and menu models around it, calls null checks and equality helpers through short, meaningless names such as `l.e` and `l.a`, imported from an unclear package. Readers cannot tell what these calls do without digging. They should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the constructor still rejects null arguments with the same parameter names, and equality still compares all five fields.

Right now the `NotificationSettingsListItem` constructor runs `l.e(...)` on each of its five arguments, passing the parameter names "id", "title", "description", "enabledLabel" and "enableSwitch". `equals` chains `l.a(...)` over `elementId`, `title`, `description`, `enabledLabel` and `enableSwitch`. From their use, `l.e` is a non-null parameter check and `l.a` is a null-tolerant equality. The name `fc.b0.d.l` tells a reader nothing about that. The matching Kotlin runtime entry points are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I am replacing the calls one for one and keeping the string arguments exactly as they are. A `NullPointerException` message that names a parameter then stays the same. Nulls were already rejected and will still be. I am not writing `equals` with `Objects.equals` or hand-rolled checks, even though that would remove the dependency. That would drift from the style of the sibling files that get the same treatment: the adapter, `ListItem`, `MenuListItem`, and `MapOperations`, which moves to `Function1`, `Pair` and `Unit`. Keeping `Intrinsics` leaves the whole set consistent and easy to compare. The import swap has to be made in every file that uses the old alias. Whether `fc.b0.d.l` has other callers left still needs a look before that import can be considered gone.

A test should build an item with all five fields and confirm that `equals` is true for an identical copy and false when any single field differs. It should also pass null for each argument in turn and check that the exception mentions the expected parameter name.